Activities that extend a generated Hilt base class do not end up with the app's common base activity as their superclass. That breaks overrides such as hasToolbar and loses the shared setup. Every such activity should sit on the shared base activity again.

Today PundaSolvedTrackListActivity carries a bare @AndroidEntryPoint and extends Hilt_PundaSolvedTrackListActivity. With no value on the annotation, Hilt has nothing that tells it what the generated Hilt_ class should extend. That probably relies on the Gradle plugin's bytecode rewriting. I want the superclass stated in the source: @AndroidEntryPoint(BaseActivity::class) makes the generated Hilt_ class extend BaseActivity. I also add the import of com.tortario.qanda.baseapp.ui.base.BaseActivity. I keep Hilt_PundaSolvedTrackListActivity as the declared parent because injection still has to flow through it, so declaring BaseActivity directly is not an option.

This is not just one file. Every activity with the bare annotation gets the same treatment, including DebugSettingActivity, SettingActivity, StudyActivity and LoginSMSActivity. Each one needs the import unless BaseActivity already resolves there, which still needs a look per file. Some of these classes override members such as hasToolbar and reviewMode. It is worth confirming those members exist on the base activity, so those overrides still compile. A build check should show each generated Hilt_ class extending BaseActivity. A quick launch of one screen can show the base activity's setup still runs.